In SOAPUnwrapService, the private helpers setDOCLitPart and setRPCParts name their OperationDetails parameter `fop`. That name is unclear and does not match how an operation is referred to elsewhere. Rename the parameter in both helpers to something plain that says it is the operation being unwrapped, so the code reads more easily. Behaviour must not change.

Both setDOCLitPart and setRPCParts take an OperationDetails argument called `fop`. Each uses it only to reach the input message's parts. setDOCLitPart calls getOperation().getInput().getMessage().getParts() into a Map. setRPCParts calls getOrderedParts(null) into a List. Where the `f` prefix comes from is unclear, and a reader has to stop and work out what the name means. I'll rename it to `op` in both signatures and at each use inside the two methods. This is purely cosmetic, so I'm not touching the logic around it: the check that the body has exactly one element, the error messages, and the way outputs are built all stay as they are.

The parameter is local to each private method, so callers pass arguments by position and need no change. I should still check that neither method body already declares a local named `op` that would clash. A compile plus the existing unwrap tests for doc/literal and RPC messages is enough to confirm nothing changed. No new test is needed for a rename.